The fly-to-cart animation listeners each carry their own copy of the code that, once the icon lands, takes the overlay holding it out of the window. These copies are identical and can drift apart. One shared piece of cleanup behaviour is wanted, so later fixes land everywhere at once.

Today OrderAnimationListener.onAnimationEnd sets targetView to GONE and then posts a Runnable. The Runnable takes the view's parent as the overlay and removes that overlay from its own parent. Posting it lets the draw pass that ended the animation finish first. VisibilityAnimationListener, ViewVisibilityAnimationListener and the listener inside CommodityExpandableAdapter hold the same block, differing only in the name of the view. I'll move it into a small utility class in the util package with one static method that takes the icon. I'm not using a shared base listener class, because the adapter's listener is an inner class with its own structure, while a static helper fits all four.

The posting has to stay, because removing the overlay during the current draw pass is the reason the code defers it. Setting the view GONE stays in each listener, before the call. The helper still assumes the icon has a parent and that the overlay is still attached. A repeated or late end callback could throw, and none of the copies guards against that today, so I leave it as it is. Once the block is gone, the ViewGroup import is probably unused in the listener files. A test should check that after the animation ends the view is GONE and, after the posted run, the overlay is no longer in the window.